The deposit detail screen looks up its layout and every view by hard-coded integer resource IDs: twelve views plus the content layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The result can be a wrong view, a ClassCastException, or a null at runtime. The screen and its sibling deposit screens should refer to their layouts and views through the generated resource references, so the code is readable and stays correct when resources change.

Today SaveDeposit_QryDetailActivity calls setContentView(2130903357) in onCreate. In initViews it fetches start and end interest dates, close date, left and pay amounts, balance, total interest, expected income, status, next-term rate, days to next term, and the action button. Each fetch uses a literal from 2131166957 through 2131166968. Nothing ties those integers to the layout XML. If aapt assigns different values after any resource is added or removed, findViewById returns the wrong view or null, and the casts to TextView or Button fail far from the cause.

The fix is to import the app's generated R class (cn.com.lordavio.R) and use R.layout and R.id references. I considered defining local named constants for the same integers. That would improve readability but would still freeze the values, so it only moves the fragility. Resolving the IDs through R is the only option that tracks the build. Each reference has to match an id actually declared in the layout XML. That means the layout for this screen must contain ids like save_deposit_qry_detail_status_text and save_deposit_qry_detail_action_button under exactly those names. Otherwise compilation fails, which is the failure mode I want. I still need to check that the layout file name matches R.layout.save_deposit_qry_detail.

The same pattern runs through the related deposit screens: the main screen, the query screen, the list screen and the account detail screen. They use raw IDs in findViewById and setContentView. They also use them in a spinner array, a color lookup, and in onClick switch cases. I'll convert them together so the module is consistent. The switch cases deserve care. R.id fields are final in an application module, so they remain valid case labels. If this code ever moved into a library module, those switches would need rewriting as if/else.

For verification, a test should open this activity with a DepositDetailInfo in the bundle. It should then assert that each of the twelve fields resolves to a non-null view of the expected type. It should also check that the title and action button render. A compile of the resources alone already pins the names.